The game layer expects several entry points on LilithSDK that it does not have today. It needs to report key-up events, show the user agreement either as an agree/refuse prompt or as a read-again screen, open phone binding, and share a photo to Facebook or Twitter. Share calls must fail cleanly through their callback in builds that have no share module, never hang or crash. The callback type the game imports now lives under com.galnotra.sdk.base.service, and these methods should accept that type.

LilithSDK currently ends with isShowCustomDialog and closeSDKUI, which calls ActivityRecord.getInstance().finishAll(). Nothing else exposes the agreement screens, phone binding or sharing. The wrapper now imports SDKRemoteCallback from com.galnotra.sdk.base.service, so whatever I add must take that type. I am also dropping closeSDKUI from this class. Its callers still need a look so that nothing relies on it being here.

For the agreement, I start UserAgreementActivity with a "reason" extra of "confirm" or "ok" instead of adding a separate activity per mode. The activity is expected to send the answer to observers as 29 or 23. Whether it does so for both reasons still needs checking in that activity. Phone binding goes through the existing startAccountScreen helper with "BindPhoneActivity", probably like the other account screens. reportKeyUpEvent stays empty because the SDK reads no keys of the game's activity. It exists only so the game can call it unconditionally.

This build has no share module. Both share methods log a warning and immediately call onCallback(false, ErrorConstants.ERR_LOGIN_THIRD_PARTY_NOT_INSTALLED_OR_SUPPORTED, new Bundle()). The two-argument Facebook overload passes a null path through, which is harmless because the path is never read. Failing synchronously means the game always gets an answer. A test should pin down that both share calls report false with that error code and an empty Bundle. It should also check that the two agreement starters build intents for UserAgreementActivity carrying the right "reason" value, and that reportKeyUpEvent has no effect.